Our action and listener classes still type their owner as the unclear `androidx.lifecycle.w_2`. The toolbar listener's callback also uses an outdated method name. Both no longer line up with the lifecycle and toolbar APIs the rest of the app is moving to. Please bring `ViewModelAction` and its sibling listener, observer and function classes in line so they compile against those APIs and read clearly.

`ViewModelAction` keeps its owner in a `target` field typed as `androidx.lifecycle.w_2`. In `onAction()` it switches on `kind` and casts `target` to concrete binders such as `ChatRoomToolbarBinder`. The field's type only matters at construction and for those casts. So I can move the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` without changing any branch. The same holds for the other owner-holding classes such as `ChatActionClickListener`, `ViewClickListener`, `ClickActionHandler` and `ResultObserver3`, though `ListObserver` also switches `setItems` to `setData`.

The override for `BaseActionProvider.OnActionListener` has to follow the interface's method name, which becomes `onActionClick`. `ToolbarAction` needs the same rename, or it does not compile. I'll keep the switch bodies and casts exactly as they are. Every caller that constructs these with a `w_2`-typed owner probably needs a look, as do the binding `v(...)` overrides. A test should check that each `kind` still fires its event, for example that `clearEvent` is emitted when the toolbar action is clicked.